The reports screen no longer compiles against the current shared model and provider APIs. The image model no longer takes the URL as a constructor argument and expects its origin field to be set instead. The error-description provider now exposes its avatar and material stubs as properties, not getter calls. Update the reports interactor so the user avatars, the team-result avatars and the fallback icons build and render as before.

Today the interactor builds user avatars with `Image(user.image)` and reaches placeholders through `errorDescProvider.getAvatarStubResource()` and `getMaterialStubResource()`. The neighbouring team interactors are already moving to `Image().apply { origin = ... }` and to property access such as `errorDescProvider.materialStub`. That tells me the `Image` model and the provider are now declared with properties rather than a one-argument constructor and Java-style getters. So these call sites no longer resolve. I'll take the same approach here and not add a compatibility constructor or getters back onto the shared classes. Other modules have already moved over, and two APIs for the same thing would only spread.

Behaviour must not change. The avatar URL must end up in `origin`, because that is what the old constructor filled. `ImageStyleComponent(1)` stays on team-result avatars only. The `when` fallback still maps "trainings" and "learning_programs" to the material stub and any type it does not list to the avatar stub. I should still check whether `user.image` can be null and whether `origin` accepts that. A test should check that the report rows carry an `ImageComponent` whose origin equals the user's image. It should also check that each content type gets the expected icon or stub resource.